When the server answers with a non-2xx status, the HttpUtil request methods send nothing to the caller's handler, so screens wait forever for a reply. Every request method should report such a response to the handler as a failure, the same way a network error is reported.

Each HttpUtil request method builds a Message in onResponse, but sends it only inside the response.isSuccessful() branch. That branch handles the parsed body, and parse problems end in msg.what=404. A non-2xx response falls through with no message at all, and the comment there says as much. Network failures already reach the handler as 404. So the cleanest fix is an else branch in each of the three callbacks that closes the unread body and sends what=404. That keeps callers on one failure code and adds no new one for them to handle. Closing the body matters because the success path consumes it with string() and the failure path otherwise would not.

All three methods need the same branch: postHttp with a map, getHttp with a path and query string, and getHttp with a map. The existing 404 test covers only one of them. The new test should call each one in turn against a missing endpoint, reset reply between calls, and assert that reply.what is 404 each time.